The studio backend's loaders and searches (menu configs, FTS configs, REST queries, custom DBs, Spring package scans, front components, entity register lookups) take read access through the ReadAction helper. We want every one of them to acquire read access through the application object's own read-action entry point instead, so the code relies on one consistent platform API across the IDE versions we support. What the loaders return must not change.

In the menu config loader, loading all configs wraps the WEB and DESKTOP loads in one ReadAction.run because they walk PSI and DOM, and web configs land before desktop ones. The base-project path does the same around a stream over searchHelper.findXmlConfigFiles for the WEB scope. Several other loaders use the same pattern. The likely reason to move off ReadAction.run is platform compatibility: I'd rather use ApplicationManager.getApplication().runReadAction, which is the long-standing form. Replacing the call site by site keeps each lambda body unchanged and adds no new helper layer.

Two points need checking. ReadAction.run accepts a ThrowableRunnable, but runReadAction has Runnable and Computable overloads. So no lambda may throw a checked exception, and each expression lambda must resolve to the void overload. The stream chain in the base-project method must end in a void terminal call. Where a file still uses ReadAction or WriteAction for other calls, such as SpringXmlParser, that import has to stay. A test should confirm that web configs still come before desktop ones and that the base-project search still covers only the WEB scope.